In the VOD-watched statistics event builder, the local holding the media id resolved from the played content id has a terse, unclear name (mId). It should read clearly so the difference between the content id and the media id is obvious to readers.

The method builds a VodWatchedStatEvent from the user's region and user id, the device model name, the played content id, and a media id. It gets the media id by calling getMediaById on ContentQueryManager and then getMediaId. The local that holds that value is called mId, which is easy to confuse with the plain id sitting right beside it. The comment already says the event carries both ids, so a full name like mediaId makes the two arguments easy to tell apart. This fits a wider cleanup of cryptic local names across the codebase.

This is purely a rename. The call chain, the argument order passed to the VodWatchedStatEvent constructor, and the catch block that logs the error are all untouched. An unknown id still throws inside the try and leads to the null return the comment describes. The only thing to check is that mediaId does not shadow a field or another local in this method. No test needs to change, though existing tests on this event should still pass unchanged.